Code that shows a change kind has no single place to get the matching status icon set, so each caller maps kinds to icons by hand. We want one lookup that returns the right icon set for every change kind, so the icons stay consistent across views.

StatusIcons already holds one static icon set per state: added, modified, replaced, deleted, missing, incomplete, conflicted, unversioned, ignored and unknownIcons. It also has a lookup by IconState, which other code uses for states such as merged and switched. What it lacks is a lookup keyed by the change-kind enum. The parameter type of that enum is named CollectionUtils; the reason for that name is unclear. I'll add a switch over that kind, next to the existing IconState lookup.

MOVED should show the same icon as ADDED. TREE_CONFLICT has no field of its own, so I pass it on to the IconState lookup rather than adding a new field. Any kind I don't list falls back to unknownIcons. A null kind would throw in the switch, so callers must not pass one. Callers that map kinds themselves could move over to this lookup; that still needs a look.

A test should check that:
- each listed kind returns its own field, and MOVED returns the same set as ADDED;
- TREE_CONFLICT returns the same set as the IconState lookup does;
- an unlisted kind returns unknownIcons.